Null-parameter checks across the codebase go through helpers with unclear, inconsistent names. SignalResult's serializer calls runtime.Intrinsics.e, while other files use n3.h.e or n3.Intrinsics.e. A reader cannot tell at a glance what these calls do. All of them should use the standard Kotlin runtime's named parameter null check, so the intent is plain and a single helper is used everywhere.

In SignalResult, the serializer's deserialize checks that decoder is non-null through runtime.Intrinsics.e, passing the parameter name as the message. Its serialize does the same for encoder and for the value argument, passed as signalResult under the name "value". Other classes make the same kind of check through n3.h.e or an n3.Intrinsics.e. The call sites show they all take a value and a parameter name, but the one-letter name hides what they do. It also ties each file to a different obscure helper. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since kotlinx.serialization already brings in the Kotlin runtime. I am not adding another wrapper of my own.

For this file I change the import from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the three calls. The parameter-name strings, including "value", stay exactly as they are so that error messages still name the same parameters. I still need to check whether any remaining code uses runtime.Intrinsics for anything besides e before the old helper can be dropped. A test should feed a null decoder, encoder and value to the serializer and expect the failure to name each parameter. It should also confirm that a normal round trip through the serializer still works.